The custom view class `BLMZincodeIntersymbolPierceView` in `com.tm.chaimi.Custom.View` has a name that says nothing about what it is. It backs point labels, sale counts, confirm buttons and section header indicators across many screens, dialogs and list cells. Please give it a clear name that describes an icon-capable text view, and keep every screen binding it exactly as before. Nothing should change visually or in behaviour. This is only about making the code readable and easier to maintain.

Right now the view-binding classes declare fields such as `pointTextView`, `saleNumberView`, `confimButton`, `indexView` and `openView` as `BLMZincodeIntersymbolPierceView`. Each `bind` method looks these up by id with `ViewBindings.findChildViewById` and assigns the result to a variable of that type. The name is unclear. The fields are labels, counts and buttons, so the class is probably a TextView-like widget that can draw an icon. I am renaming it to `BLMIconTextView` in the same package. The only alternative the code suggests is declaring these fields as plain `TextView`. That would drop the custom type and hide whatever the subclass adds, so I am not doing it.

These binding classes are typed against the class. Every import, field, private constructor parameter and local variable in `bind` has to follow the rename, and that covers the normal good detail activity, the chaowu list cells, the home package cell, both dialogs, the help section header and more. The generated comments that name the declared type also need the new name. The layout XML that declares these elements by fully qualified class name must change too, and so does any activity or adapter that imports the class. I still need to check all of those across the project. One edge case deserves care. As the comments say, the assignment casts to the declared type, so if a layout is missed and still inflates a class of a different name, the cast throws ClassCastException instead of taking the missing-view path.

A test should inflate each affected layout and call `bind`. It should confirm that no ClassCastException or missing-id error occurs, and that each field is an instance of `BLMIconTextView`.